The project's member-assignment screen, ProUserCreateActivity, still shows toasts through the old MsgUtil helper, and it imports CommonEntity and RoleEntity from packages that have since moved. Screens across the app are moving to one shared toast utility and to the relocated entity packages. This screen should follow suit so it keeps compiling and behaves like the others.

ProUserCreateActivity blocks the request when either spinner is still on index 0, the placeholder. In that case it shows memberHint or roleHint through MsgUtil.showToast from core.base.util. It also imports CommonEntity from com.miviren.app.base.entity and RoleEntity from com.miviren.app.pro.entity. Across the app, callers of MsgUtil and ActivityHelper are being pointed at ToastUtils.showToast in app.util, and CommonEntity is being imported from com.base.entity. This screen needs the same treatment. RoleEntity should probably come from com.miviren.app.my.entity now; I still need to check that the class exists there with the same shape.

I'm keeping the calls one-for-one: same arguments, same early returns. That way the placeholder checks behave exactly as before. I'm not adding a wrapper in BaseActivity, because the other screens call ToastUtils directly. Once MsgUtil is no longer imported here, any remaining use would fail to compile, so the compiler catches stragglers. A test should confirm that picking index 0 on either spinner shows the matching hint and sends nothing.